The last parameter of the pulse-timing builder in IrTimingEncoder is named totalBits, but it is not a bit count. It is the trailing space duration, and under CONST_LENGTH it is the target length of the whole frame. The name misleads anyone reading the method or calling it, and the Javadoc and the CONST_LENGTH example repeat it. Please give the parameter a name that matches what it holds, and update the doc and comments to match. The numbered step labels in the method body also read oddly, so tidy those up. Behaviour must not change.

buildPulseTimings takes a spec, a flag set, a data string and a final int currently called totalBits. Reading the body, that int is never used as a number of bits. The bit count comes from getInteger(spec, "bits") and is checked against the range 1 to 64. The last parameter only appears at the end. If CONST_LENGTH is set, the pulse sum is subtracted from it and the result is clamped to at least 1. Then it is passed to addPulse as a space (false), which either appends a new entry or merges into a trailing space. So it is the closing gap, or under CONST_LENGTH the target frame length. I'll call it gap, since that covers the closing-space meaning and the Javadoc already explains the CONST_LENGTH meaning.

The rename reaches the signature, the Javadoc sentence about the closing space and CONST_LENGTH, the worked example comment (sum 60000, gap 108000 gives 48000; 110000 clamps to 1), the in-place subtraction and clamp, and the final addPulse call. The parameter is reassigned inside the method, so every use has to move together. A leftover reference would not compile, which makes mistakes easy to catch. I'm also dropping the "1." through "6." prefixes from the step comments and keeping their text. The numbering adds nothing, and it goes stale whenever a step is inserted.

Java parameter names are not part of the call contract, so callers passing a positional int are unaffected. Any callers, or docs elsewhere, that describe this argument as "total bits" probably deserve the same wording fix, and I still need to search for them. Variables at call sites named totalBits that feed this argument would read better renamed too. The other files in this change may cover that.

Nothing in the logic moves. The ordering of segments, the REVERSE handling, the clamp to 1 and the min_repeat handling all stay as they are. Existing tests should pass without edits. If coverage is thin, a useful pin-down test would check the CONST_LENGTH arithmetic: a frame summing below the target gets a closing space equal to the difference. A frame summing above it gets a space of 1. Without the flag, the value is appended verbatim, merged into a trailing space if the frame already ends in one.